Some tracker-analysis gauges crash or follow the wrong links in ordinary situations.

Traceability breaks when the configuration has no links element, or when a linked work item has no role. An item with no role should never be followed, and a configuration without links should follow nothing.

The estimate-accuracy gauge fails when it is called with no gauge context. It should still compute and store its totals.

During incremental runs, the estimate-accuracy and planning-accuracy gauges fail if the tracker service returns no items for a batch of changed URIs. Such a batch should change nothing.

These cases should be covered by tests.

In Traceability, readLinks returns null when there is no links element. Its javadoc says so, but code that later asks the filter about a link gets nothing to ask. The matching helper, matchesOneOf, already guards against a null pattern array, but it passes the role id straight to a regex matcher. A LinkedWorkItem built with a null role therefore has a null id, and the matcher fails on null input. Both problems come down to a missing value.

For the missing links element I could add null checks wherever the filter is used. The cleaner fix is to have readLinks return a RegexLinkFilter with two empty pattern arrays. The filter's own comment already says an empty array accepts nothing. The meaning "no links configured means no links followed" then lives in one place, and callers stay as they are. Whether any caller treats a null filter specially still needs a look, since that behaviour would change. For a missing role, matchesOneOf should return false when the string is null. A role with no id cannot match any pattern, so skipping it is the only sensible answer, and I will document that beside the existing remark about empty arrays.

AbstractEstimateAccuracyGauge dereferences ctx in two places. One is the check for the incremental path, where it calls getChangedWorkItemUris. The other is the final put of ESTIMATE_INFO_CONTEXT_KEY into the context data. When ctx is null, the incremental test should simply fail, which sends the gauge down the full recalculation path. The cache write should be skipped. Saving the info to the repository still happens either way, so the stored totals stay the same whether or not a context exists.

Both incremental loops, in the estimate gauge and in WorkItemsPlanningAccuracyGauge, iterate over the result of trackerService.queryWorkItems without checking for null. I will add a wis != null check in the loop condition. A null batch then contributes nothing, which matches the adjust-by-delta logic: with no current values and no subtraction, the totals stay put. I could instead throw or treat null as a reason to recalculate everything. But the whole point of the incremental path is to avoid that cost, and an empty answer is best read as "nothing to update."

The tests pin these down. For traceability, I build an item with one role-less link and one "parent" link, configure a filter for parent, and expect exactly the parent item back. A config holding only a coverageQuery must yield an empty array. For estimates, I delete the stored file and run the gauge with a null context. The stored totals must contain the expected initialEstimate of 25 hours in milliseconds, and a second context-less run must leave the file unchanged.

For the null-server case, I wrap the WS client in a dynamic Proxy whose tracker service answers null to queryWorkItems and forwards everything else. I give a WorkItemsGaugeContext every item as changed, so both the estimate gauge and the planning gauge go through their batch loops. The stored totals must stay identical, and the planning gauge must return a non-null value instead of throwing.